The paging state on the global ranking adapter has names that say something other than what the fields hold. The "has more" flag actually gates requests while a load is in flight, and "page" fields actually hold item counts and positions. Anyone reading or changing the leaderboard paging misreads it. Rename everything to match its meaning, with no change in behaviour.

In the adapter, `hasMore` is cleared when a page result arrives or on the last page. The scroll listener only asks for a page when `!hasMore`, so the flag really means "a load is in progress". `pendingPage` holds `getItemCount()` and `lastPage` holds `findLastVisibleItemPosition()`, and the log lines already call them totalItemCount and lastVisibleItem. `hasPendingLoad` and `pageCounter` are logged as getStartPaging and getPaginationCounter. `scrollListener` is a `PageLoader` whose `loadPage` and `reset` get called, so it is not a scroll listener. `tag`, `loadingViewType` and `itemViewType` are similar: the second type is the refresh row. I will rename each one to the label the logs and behaviour already use. I could flip the boolean so that `hasMore` means what it says, but that would touch every condition and risk an inverted check, so renaming is the safer way.

These are `@JvmField` properties that Java reads directly. Every reference has to change together: the activity, the scroll listener, the response callback, and probably other callers that still need a look. Comments that name the old fields change too. A test should confirm that behaviour stays the same. A request fires when totalItemCount <= lastVisibleItem + 40 and no load is in flight. A response with hasMore true sets the counter to page + 1 and arms paging. Tapping the refresh row reloads the current counter page.